When a full-screen video ad plays to its end and is closed, the lifetime events report does not describe it correctly. It should record the completion and give the real duration and remaining time (none left after a full play), so that completed views are counted correctly.

Right now the player is stopped twice. `stopVideo()` calls `videoView.stopPlayback()` before the close is reported, and `onVideoEnded()` stops it again. Stopping tears down the underlying player. So when the close path later reads the position and duration for the remaining-time and duration fields, it probably reads a reset player, not the point where playback stopped. `onCompletion` also only calls `onPlaybackComplete()` and never records a completion event.

To fix this, `stopVideo()` will only pause, which keeps the player's state readable while the close is reported. I'm relying on `release()` to do the real stop afterwards, and I still need to confirm it does. `onVideoEnded()` should no longer stop playback, for the same reason. `onCompletion` will add a "complete" event with a count of 1 through `eventsListener`. The test should prepare a 5000 ms video, seek to its end, fire completion and close. It should then check that the lifetime report has complete 1, adRemainingTime 0 and adduration 5000.